With a BRDF lookup texture enabled, image-based specular reflections look too weak, because the LUT's bias term is halved when combined with the reflectance. The specular split-sum result should follow the standard combination so reflections have correct strength under IBL.

In the IBL part of this lighting shader chunk, when `useLutTexture` is defined, I sample `u_iblLight.lutTexture` at (NdV, roughness) to get `envBRDF`. I then build `FssEss` as `envBRDF.x * refF + 0.5 * envBRDF.y`. In the split-sum approximation the LUT's red channel scales F0 and the green channel is a bias that is added as is. The extra 0.5 on the bias has no basis there, so it probably causes the darker, flatter reflections at grazing angles and high roughness, where the bias term matters most. The fix is to drop that factor and use `envBRDF.x * refF + envBRDF.y`.

I keep the fallback branch, `FssEss = refF`, unchanged. I also keep the later `(0.75 * m.metalness + 0.5)` factor on `result.specularColor` unchanged, though that tuning may need another look once the bias is correct. A visual check should confirm that specular reflections are stronger at grazing angles, and that the fallback branch without the LUT renders the same as before.